The Cindermaw armor material builds its repair ingredient in a clumsy way: it wraps the heart item in an explicit array, and it needs an import just for that. Simplify the expression so it is easier to read. The repair behaviour must not change.

CindermawArmorMaterial registers an ArmorMaterial. Its repair-ingredient supplier currently calls Ingredient.of(new ItemLike[]{ModEntities.CINDERMAW_HEART.get()}). Ingredient.of takes ItemLike varargs, so the explicit array is just noise. I can pass the heart directly and get the same single-item ingredient. The ItemLike import is used only by that array, so it goes once the array is gone. I'll keep the supplier lambda as it is. Resolving the deferred holder lazily still matters because the heart item may not be registered yet when the material is built.

Other spots in the mod have the same kind of redundancy, such as a doubled isClientSide check, fully qualified names where the simple name would do, and an unneeded float cast. This file only needs the ingredient fix. Nothing else in the material changes: the defense map, enchantability, equip sound, layer, toughness and knockback resistance all stay the same. The only useful check is that the armor can still be repaired with the Cindermaw heart in an anvil.